Logging across the app still goes through the old `Logger2` class in `torsanex.log`. Every call site, including the minors pay gate, the TalvaRix and QQ SDK log forwarders, the link handlers, dialogs and helpers, should log through `XlogFacade` instead. That way the whole app writes through one logging entry point. Tags, messages and control flow must stay exactly as they are.

In `MinorsVerifier`, the pay gate logs four events through `Logger2.log` with the tag "MinorsPayGate": a rest dialog is pending, the activity is null, the app guides the user to the minors mode page, and opening that page fails. Whichever branch runs, the callback still gets `onReject` with the same message. The problem is only where the log lines go. The caller, its tags and its text are fine.

I'll swap the import for `torsanex.log.XlogFacade` and call `XlogFacade.log` with identical arguments. I won't add a wrapper or keep `Logger2` as an alias. A direct swap keeps each file self-explanatory and leaves no second path to maintain. The other call sites use `f`, `logError`, `error` and `debugObject`, so I need to check that `XlogFacade` exposes each of these with matching signatures, and also check the Kotlin receiver. The import has to change in every file, or the build will still pull in `Logger2`. A test should confirm that each branch still rejects with the same text and still writes its "MinorsPayGate" line through the new logger.